The list adapters switch on bare 0 and 1 to tell article rows from section-header rows. Readers have to check `getItemViewType` to learn what each number means, and any adapter could drift from it. The row types should read as named, shared kinds instead.

Right now `IndustryNewsListAdapter.getView` branches on `rowType` with `case 0` and `case 1` when building the view holder, and with `case 0` when binding data. Bare 0 and 1 also appear in `MoreListAdapter` and `MagazineListAdapter`, and bare 0 in `ForumTopicsListAdapter`. The meaning lives only in whatever `getItemViewType` returns, which is probably in `DT_ListAdapter`. I want to define `TYPE_ITEM` and `TYPE_SECTION_HEADER` once in `DT_ListAdapter`, have `getItemViewType` return them, and use them in every subclass. Per-adapter constants would only copy the problem. An enum would not fit the int-based adapter API.

This is a pure rename of values. The constants must keep the values 0 and 1, so behavior stays the same and `getViewTypeCount` still matches. The existing null `convertView` path for header rows in this adapter stays untouched. A test should check that item and header rows still inflate the same layouts and bind the same data.